The progress dialog helper is hard to read and maintain. It compares the SDK level against raw numbers like 29 and 20 instead of the named Android version codes. It casts the result of `findViewById` even though the method is already generic. It also casts the context to Activity just to read resources, which every Context can do. I want this tidied up so the code says what it means, with no change to the dialog's behaviour on any API level.

Right now `tintDrawable` picks `BlendModeColorFilter` when `Build.VERSION.SDK_INT >= 29` and falls back to the PorterDuff overload otherwise. Later, the window insets step is guarded by `SDK_INT >= 20`. Both numbers are correct, but a reader has to know that 29 is Q and 20 is KITKAT_WATCH. I'll swap in `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.KITKAT_WATCH`. They are compile-time constants with those same values, so the comparisons stay exactly as they are. The same cleanup is happening elsewhere in the project, with a Kotlin range check moving to M..P and a package-manager flag turning into its named constant. Keeping this file consistent with that is part of the point.

The three `findViewById` calls cast to TextView, CardView and ProgressBar. Because `findViewById` is generic, the target type is inferred from the assignment, so the explicit casts can go. The primary colour lookup casts `context` to Activity only to call `getResources()`. Every Context has that method, so I'll call it on `context` directly. I'm keeping the cast that gets `getLayoutInflater()`. The comment there says the context must be an Activity, and that cast really does need it. Dropping it would be a behavioural change, not a cleanup.

There are no edge cases where behaviour differs: the constants match the literals, the inferred casts resolve to the same types, and resources are the same object. A test should still check that on API 29 and up the indeterminate drawable gets a BlendModeColorFilter, that below 29 it gets the PorterDuff filter, and that a null message leaves the layout's title text in place. A non-Activity context should still throw ClassCastException at the inflater step.